The delivery-box screen cannot load the package sizes and prices for a category. The boxes data source and agent depend on the v2 API, but the RxJava v2 interface has no call for the delivery boxes endpoint. We need a working request that accepts the category plus the optional box type, zip code and dimension filters, so the box configuration step works.

The boxes data source and agent are being moved into the d2d config box package and wired to the RxJava ApiV2 in the api package, using Single and Retrofit's Response. The agent maps each response with Single.map. A successful response with a body becomes SuccessfulBoxesState. A successful response with a null body, or a 5xx response, becomes FailedBoxesState. Other errors go through getErrorState. The agent calls the data source's getDeliveryBoxes with category, box type, zip code, width, length and height, so ApiV2 needs a matching GET on "delivery/boxes" that returns Single<Response<BoxResponseModel>>.

Category is always needed, so it is a plain Int. The other filters are nullable Ints sent as @Query parameters, because Retrofit leaves out a null query value. That way callers don't have to build different URLs for different filter combinations. The data source's parameter types and the exact query names the backend expects still need a look. A test should check that a null filter is missing from the request URL, and that the agent turns a 5xx response or a null body into the failed state.